The home tabs fragment is full of explicit casts on `findViewById` results, such as `(LinearLayout)`, `(TabLayout)` and `(RippleView)`. It also uses a throwaway local variable in `newInstance()` that is returned straight away. Lint and the IDE mark these casts as redundant now that `findViewById` is generic and infers the target type. That noise hides real warnings and makes the code harder to read. Please clean up these redundancies in the fragment. Behaviour must stay exactly the same: the same views are looked up from the same roots, and the same instance is returned.

Right now `initTabsView` casts every view lookup by hand: `mProgressWheel` to LinearLayout, `mConnectionContainer` to RelativeLayout, `mHomeTabsLayout` to TabLayout, `mViewPager` to ViewPager, and so on. The two retry branches in the error handling do the same when they cast `retry_button_ripple_container` to RippleView. `newInstance()` builds a `HomeTabsFragment` into a local, then returns that local. All of this is legal, but with the generic `<T extends View> T findViewById(int)` the casts are redundant. The compiler infers T from the field or local type on the left.

The fix is to drop each cast and let inference do the work, and to return `new HomeTabsFragment()` directly. I could switch to view binding or a helper that looks up views, but that is a much bigger change than a warning cleanup needs. I keep the casts-only scope. I also leave the lookup roots as they are. Some calls go through the `view` parameter and some through the `mView` field, and that mix looks odd. Unifying them might change which hierarchy is searched, though, so it falls outside a no-op cleanup.

Inference depends on the declared types of the targets. The fields must already be declared with the concrete types the casts named: LinearLayout for `mProgressWheel` and `mNoInternetLL`, TextView for `mNoResponseError`, ProgressBar for `mHomeTabProgressbar`, and so on. Otherwise the code either won't compile or the inferred type will change. `retry` is already declared as RippleView, so that line is fine. A runtime type mismatch between the layout and the field still fails the same way, because the inferred generic cast is still checked. This relies on the project compiling against an SDK where `findViewById` is generic (API 26+ or the AppCompat equivalent). The redundancy warnings suggest that is already true, but I'll confirm the compileSdk. No other files need to change.

Testing should show that nothing has changed in behaviour. After inflation, the fragment should expose the tab layout, view pager, app bar and progress views as non-null. The no-internet and error paths should still show `mNoInternetLL`, hide `mViewPager` and `mAppBar`, and wire the retry listener. `newInstance()` should return a fresh, non-null `HomeTabsFragment` on each call. A clean build with the redundant-cast lint warnings gone confirms the cleanup.